The forum test guards against endless reloading only for the question text shown on an answer's page. The question detail page renders the same text in its own web view, and nothing checks that it loads once when it measures no height. Coverage should include both.

The existing test opens the question detail, clicks the first answer row, builds the answer activity and checks that its question text, which measures no height under Robolectric, is not loaded over and over. The question page also shows the question text in its own web view, under R.id.web_view. If that view's finish handler reacted to a zero height by reloading or by swapping in a fresh client, the page would loop, and no test would notice.

I'll extend the same test rather than write a separate one, since it already builds the question activity. Before clicking into the answer, I take the page's web view, read its client through shadowOf, and fire onPageFinished with the last loaded URL, as a real load would. Then I assert with assertSame that the same client is still installed. A replaced client would probably mean the page has been set up and loaded again. I'll also widen the doc comment to cover both pages.